The multi-type RecyclerView adapters register their row layouts and branch on view types with bare integers such as 3, 8 or 11. Nothing ties these numbers to the values that each bean's item type actually returns. A reader can't tell what a row type means, and if a bean's codes are renumbered, the adapter silently inflates the wrong layout or binds nothing. The adapters should refer to row types by meaningful names that live with the bean defining them. The adapter and the bean should then share a single source of truth, and behaviour should stay the same.

Right now SupplyListRvAdapter's constructor maps literal codes to layouts: 7 to item_supply_list_b, 8 to the video layout, 1 to the relative title, 3 and 11 both to layout_empty, 4, 5 and 6 to the YX and biz layouts, 9 to the VIP advert and 10 to the hall advert. The same magic numbers come back later. In the grid span lookup, `case 3` makes the empty row span the full width alongside HEADER_VIEW, FOOTER_VIEW and LOADING_VIEW. When the image is bound, `getItemViewType() == 8` picks videoCover over url170. The literals are correct only as long as SupplyListItemBean happens to return those same values, and nothing enforces that link.

My fix is to reference the named constants on SupplyListItemBean everywhere: SUPPLY_ITEM_B, SUPPLY_VIDEO_ITEM, RELATIVE_TITLE, NO_DATA, SERVICE_ERROR, YX_DATA, BIZ_DATA_1, BIZ_DATA_2, SUPPLY_VIP and TYPE_AD. I prefer keeping the codes on the bean over declaring private constants inside the adapter, because the bean is what produces the item type. Putting them there lets both sides read one definition. I'm not switching to an enum, since the base adapter keys layouts by int and the span lookup uses a switch. That means the constants must be compile-time `static final int`, or `case SupplyListItemBean.NO_DATA` won't compile. I still need to confirm they are declared that way and that each value equals the literal it replaces, so the mapping is unchanged.

A few edge cases need care. NO_DATA and SERVICE_ERROR share layout_empty, but only NO_DATA spans the full grid width, and I keep it that way rather than widening SERVICE_ERROR. The video check has to use SUPPLY_VIDEO_ITEM specifically so the videoCover/url170 choice stays as it is. The same cleanup applies to the sibling adapters built on BaseMultiItemQuickAdapter2 or the same addItemType pattern: the interest goods, home staggered, visitor, post-moment, complaint detail, group forward record, sale tools, mass-user and seller home adapters. Each of their beans needs matching constants, and any convert switches that still compare against literals should probably be updated too.

Because behaviour shouldn't change, the useful test pins the values. Each SupplyListItemBean constant should equal its former literal: NO_DATA 3, SUPPLY_VIDEO_ITEM 8, SERVICE_ERROR 11, and so on. The test should also check that NO_DATA rows return the full span count while SERVICE_ERROR rows return 1, and that a video row loads videoCover.